The image cache initializer no longer compiles. It still points at the old storage-path holder and an old file-name generator type, and both have been reorganized elsewhere in the project. The initializer needs to use the current locations so the disk cache and data directory setup keep working.

Right now the initializer builds an ImageLoaderConfig with a DiskCache rooted at StoragePaths.Dirs.dataDir. It passes an anonymous FileNameGenerator that overrides generate(String imageUri). Later it calls FileUtils2.createFileInDir on the same StoragePaths.Dirs.dataDir. Nearby classes are already moving: CacheHelper now uses FileUtils2.fileExists, and the provider methods are renamed. The path constants now live under StorageConstants.StoragePaths, so I point both the disk-cache root and the directory creation at StorageConstants.StoragePaths.dataDir. Using one constant for both keeps them in agreement.

For the name generator, I switch the anonymous class to extend HashCodeFileNameGenerator and keep the generate override. That keeps the custom naming and timing logic as it is. I still need to check that HashCodeFileNameGenerator declares generate(String) with a compatible signature and that it can be subclassed, and I need to fix any imports. A test should confirm that the cache directory is created at the new dataDir and that generate still returns the expected names.